ApiUserSerializer registers its seven JSON keys by calling a one-letter method, k, on the serial descriptor. That name says nothing, which makes the required/optional setup hard to read and review. The registrations should read clearly, with the same keys, order and optional flags as today.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for ApiUser with seven elements. It registers uuid, username, first_name, gender, date_birth, date_joined and profile through k(name, optional). Only date_joined passes true. The method name k hides what the call does. The neighbouring adapters and serializers are being moved to readable kotlinx.serialization and Moshi names, so this file should follow. The right name is addElement, because PluginGeneratedSerialDescriptor exposes that for registering a named element with an optional flag.

The order of the calls fixes the element indices, and the decoder and encoder probably depend on those indices. So I keep the exact order and the exact booleans and only change the method name. Changing any flag would change which keys are required. The other places that use this descriptor, and any remaining short names in this file, still need a look. A test should check that the descriptor reports the seven element names in order and that only index 5, date_joined, is optional.